The method in VehicleReminders that computes when a reminder next fires keeps the start of the warning window in a local called `c0`. The name says nothing about what it holds, so the method is harder to read and review. Rename it to describe its meaning. Behaviour must not change.

The method works as follows. It returns a pending snooze first if there is one. Otherwise it takes the saved expiry day, moves it back by the `_lead` days (default 7) and stores the result in `c0`. If there was an acknowledgement with a repeat, it returns the later of that date and the acknowledgement day plus `repeat`. If there was no acknowledgement, it returns `c0` as is. The comments already explain this as "9:00 on day D-7", but `c0` only means something if you have those comments in mind. I'll call it `warnFrom`, because it marks the earliest moment the reminder may warn, and that reads well inside the `Math.max` as well.

This is a rename and nothing more. Every use of the local sits inside this method: the declaration, the `add` call, the `Math.max` and the final return. No other file is affected. The snooze path and the acknowledgement path stay the same, and the comments still match. Existing tests for the fire time should pass untouched. If such tests exist, they are worth re-running, especially the acknowledged-with-repeat example (D+2) and the lead-only case.